The inventory filtering in FilterCatalogEntryTaskCmdImpl still carries explicit casts on results that already have the target type: Enumeration from findWithPushDownQuery and ArrayList from findOnHandInventoryByStoreIdAndCatentryIdAndLanguageId. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, as part of a wider redundant-cast cleanup.

Two branches filter catalog entries by inventory. The first builds a pushDownQuery and iterates the result of InventoryAccessBean.findWithPushDownQuery, casting that result to Enumeration. The second runs when inventorySystem is -1 and casts the result of InventoryJDBCHelperAccessBean.findOnHandInventoryByStoreIdAndCatentryIdAndLanguageId to ArrayList. Both finders probably already declare those return types, which would make the casts redundant. Before dropping them, I still need to confirm the declared return types. If either finder returns a supertype, such as Collection, removing the cast breaks compilation. In that case I keep the cast rather than widen the local variable. The same cleanup runs across several other classes, covering getColumnValue, getProperty, getNextPrimaryKey and the randomize helpers.

Removing a cast that matches the declared type leaves the bytecode semantics unchanged. No ClassCastException path disappears, and the loops that set found stay the same. There is no edge case beyond compilation. No new test is needed. The existing filter tests for both inventory-system branches should still pass, and the build should no longer warn about these casts.